The Message web service's error list is not safe when several imports share it. The message-creation routine appends error codes to the shared errors list whenever a handler, submitter, task, priority, message type or resolution lookup fails. Meanwhile getMessageErrors hands callers the live list and setMessageErrors replaces it, with no coordination. If one import is reporting errors while another is appending, the caller can see a list changing under it or a corrupted list. Accumulating, replacing and reading errors should be consistent across concurrent imports, and callers should get a stable snapshot of the errors.

The class keeps an errors field, an ArrayList<Integer>, exposed through two web methods. getMessageErrors returns the field directly and setMessageErrors assigns a new list to it. The message-creation code checks each input in turn: the handler user by login, then by name; the submitter the same way; the task by number; the priority within the task's category; the message type; and the resolution within that type. When a lookup fails it prints a marker and, if errors is not null, adds the matching error code. None of these touches are coordinated.

The problem is that ArrayList is not thread-safe. The comment I'm putting on the getter says why this matters here: another import may add to the list while this one is being sent. Returning the live list lets the serializer iterate while a concurrent import appends, which can throw ConcurrentModificationException or produce a half-updated view. Two concurrent appends can also lose an entry or corrupt the internal array. And setMessageErrors can swap the reference between one thread's null check and its add.

I'll use the Message instance's own monitor for everything. Both accessors become synchronized methods, and each of the six error appends goes in a synchronized (this) block containing the null check and the add together. That way a swap by the setter can't slip between the check and the add. I don't want to synchronize the whole creation method. It makes several CSVImport lookups and adapter calls, and holding the lock across those would serialize all imports for no gain. Only the error bookkeeping needs protection. Making the field a Collections.synchronizedList would still leave the getter returning a live list that is unsafe to iterate, and the setter could still install an unwrapped list, so one shared monitor is simpler and covers all three operations.

The getter will return a new ArrayList copied from errors, built while the lock is held, so the caller gets a snapshot it can serialize without interference. If errors is null it still returns null, as before. One edge case remains: setMessageErrors stores the caller's list as is, so a caller that keeps its own reference and mutates it outside the lock is not covered. Copying on the way in would change the setter's aliasing semantics, which callers may rely on to read errors back, so I leave that alone. The copy also means mutating the returned list no longer affects the stored errors. Any caller that relied on that needs a look.

Other places in the class that read or write errors, beyond the accessors and the appends in the creation path, probably need the same guard. I'll check the rest of the file and any subclasses so every access goes through the same monitor. The use of new Integer stays unchanged. It isn't related to this fix.

A test should run a background thread that repeatedly calls creation with a task number that doesn't resolve, so codes get appended, while the main thread calls getMessageErrors in a loop and iterates each result. It should also pin down two more things: that no exception occurs, and that each snapshot is a different object from the one the setter was given. Another test should check that every triggered code ends up in the list when many threads fail concurrently, and that the getter returns null when errors was never set.